On the TV, the watch-party page does not follow the remote. When a host creates a party, the page lists the code, the settings, the members and the invite, with the host's End party control at the bottom. Once there are a few members, moving down with the D-pad does not bring the lower rows, End party among them, on screen. Other settings pages already scroll to the focused row. This one should do the same, so a host can always reach End party with the remote. A test should show that End party ends up fully visible.

Right now the watch-party route puts all of its parts into a single Column inside SettingsRoutePage: the header, then either the create row or the party's code row, settings, members and controls. A plain Column probably gives the page nothing that moves it when focus goes to a child below the fold. The comment I'm adding says the other settings pages already scroll to the focused row, so this page is the odd one out. With one member the page may still fit at the test's w960dp-h540dp size. With more members PartyControls falls lower, and a host on a remote can focus End party without ever seeing it.

I'll make the page a LazyColumn with fillMaxSize, keep the same spacedBy(AppSpacing.medium) arrangement, and put each part in its own item. I could instead add a vertical scroll modifier to the Column and depend on bring-into-view. The LazyColumn matches how the other settings pages are described as working, and it gives me the scroll-to-focused-row behaviour those pages have. fillMaxSize matters because the list needs a bounded height to scroll inside the route page. The create row keeps its focusRequester(firstFocus) inside its item. It is near the top, so it should be composed when the focus request runs, though I still need to confirm that request isn't fired before the lazy list has laid out. showPartyMembers stays a single item. That makes one tall row, which is fine, since scrolling by focus still lands inside it.

The host test needs to prove this. I'm adding a second member, "Bo", to both the create and the set_host_only mock responses. That makes the page taller and changes the count to "2 of 8 members". The existing wait-then-read of the decor view's texts becomes a call to the shared press helper with the tag "party-host" and a predicate that checks for HOST42, Ann, Bo, "2 of 8 members" and "Join a watch party". I want to check exactly how press waits on that predicate before I depend on it.

After the invite dialog is checked, I have to dismiss it. Otherwise the key events would go to the dialog and not to the page. I also have to take the instrumentation out of touch mode. In touch mode, D-pad focus traversal would probably not behave the way it does on a real TV, and the scroll-to-focus path would never run.

Then press with the tag "party-host-end" sends ten DPAD_DOWN presses, which is plenty to get past the code, settings, members and invite rows, and waits for "End party" to appear among the texts. That text check alone is weak, because a Compose node can exist while sitting off screen. So I look up the clickable node labelled "End party" across roots(root) with clickableWith, and assert that positionInRoot.y plus its height is no more than the decor view's height. That pins the real requirement, that the control is on screen, not just in the tree. If the assertion fails, the message gives boundsInRoot.

Edge cases I'm keeping in mind: the leave path for non-hosts goes through the same PartyControls item, so it scrolls the same way. The create-party branch is now a single item after the header, so it isn't affected. The test still ends with manager.leaveParty() so the party state doesn't leak into other tests. I'll also update the test's doc comment to say the page scrolls down to the host's End party.